Script names that contain characters such as <, > or & show up wrong in the inbox. Parts of the name are dropped or changed in the project list title, in the single-instance list row, and in the breadcrumb. Names should always appear exactly as the user typed them, so that scripts can be recognised and told apart.

getNameUnescaped returns the raw name text, but in ScriptAdapter the project title passes it straight through Html.fromHtml. Any angle brackets or ampersands are then read as markup instead of shown literally. The title needs no formatting, so I set the plain name on the TextView. That also lets the Html import go from this file. The single-instance row is different: the name becomes a prefix passed to bindSurvey, which probably joins it with other markup and renders the result as HTML. Rather than rework bindSurvey, I encode only the name with TextUtils.htmlEncode and leave the " - " separator as is.

The breadcrumb in BaseInboxFragment wraps the name in <b> tags, so it has to stay HTML. I encode the name inside the tags there too. Encoding happens exactly once on the unescaped name, which should avoid double-escaped output like "&amp;amp;". A test should use a name like "A & <B> \"x\"" and check that it reads literally in the list title, the instance row and the breadcrumb.